In the message list, each row can be dragged left to reveal its hidden action area, and on release it should settle fully open or fully closed, whichever end is nearer. Today that does not happen reliably. A row released partway often stays stuck half open. When the drag starts on the message content itself, the row does not snap at all. Releasing a row should always leave it either fully closed or fully showing the actions, wherever on the row the finger was, so the list never shows half-revealed rows.

Right now `getView` gives `convertView` an anonymous touch listener. On release it reads the `ViewHolder` from the view's tag, stores the view in the `view` field, and compares `hsv.getScrollX()` with half of `action.getWidth()`. It then calls `smoothScrollTo(0, 0)` or `smoothScrollTo(actionW, 0)`. It returns false so the row's own touch handling and the item clicks still run.

I see two causes. First, the listener runs before the row handles the same release itself. That handling probably ends or overrides any scroll in progress, so a smooth scroll started inside the listener is cancelled almost at once and the row stays wherever the finger left it. Second, the content area `container` has its own click listener. A press that starts on it is taken by that child and never reaches the row's listener, so in that case the snap code never runs.

For the first cause, I could return true to consume the event, but the existing comment warns that this breaks the edit click and `onItemClick`. So I keep returning false and post the snap with `v.post`, so it runs after the row has finished handling the release. The scroll position is read inside the runnable, which means it reflects the position after the row's own handling. For the second cause, I pull the listener into one local variable and attach it to both `convertView` and `vHolder.container`. The listener takes the holder from `v.getTag()`, so the container also needs the holder as its tag. I set that once when the holder is created, next to `convertView.setTag`. The holder's `hsv` and `action` are the same either way, so the snap does not depend on which view got the touch.

One side effect: `view` may now hold the container instead of the row. Whatever other code reads `view`, probably the ACTION_DOWN branch that closes a previously opened row, has to work through the tag and not assume it is the row. I'll check that. The threshold stays the same: with integer halving, anything below `actionW / 2` closes and anything at or above it opens. The reuse reset that scrolls a recycled `hsv` back to 0 is unchanged.

A test should drag a row left past half the action width, release over the content, let frames run, and assert that the row's scroll equals the action width. A drag short of half should end at 0. A tap on the content should still reach the content's click behaviour, so that path is not lost by returning false.